NameListFeature offers two ways to load a name list, from a Reader and from a classpath resource. Only the resource path should remain, to keep the public surface small. Its test should describe that behaviour: the file is read line by line and empty lines are skipped.

Right now one test builds two features. The first comes from fromReader over a StringReader holding "New York\nNew York City\n\nBerlin\n". The second comes from fromResource with "/cities.txt". Both are checked against MARKS for the "city" attribute. Once the Reader entry point goes away, the first half has nothing to call. The test then no longer needs to throw IOException, and the IOException and StringReader imports become dead. I am renaming the test to nameListFromAResourceIsReadLineByLineSkippingEmptyLines so it states the one remaining path. I am not adding a second resource test, because one assertion against MARKS is enough.

The risk is coverage of blank lines. The inline string is the part that visibly contains an empty line. I need to check that cities.txt also has a blank line, otherwise the new name claims more than the test exercises. I also still need to look for any other callers of fromReader in the project before dropping it.